The deep-link test for trans_id=0504 only checks that some app-notification-settings screen gets launched. It never checks that the screen is for this app. A launch with the wrong or a missing package would still pass. The test should confirm the settings open for this app's own package.

Right now the test launches the app with the 0504 link. It then drains the started activities from the shadow until one has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. That proves the system settings screen is requested. It says nothing about which app's notifications are shown. The settings screen picks the app from the Settings.EXTRA_APP_PACKAGE extra, so a missing or wrong extra would land the user in the wrong place and the test would still pass.

I'll tighten the predicate so the matching intent must also carry EXTRA_APP_PACKAGE equal to settings.packageName. Comparing against the activity's own package, not a literal, keeps the match tied to the running app. I'll also assert up front that settings.packageName is "jp.taltanor.android.baito.Foreign". Without it, a wrong package name on the activity itself would go unnoticed. Only the test changes. If production code doesn't set the extra yet, this test will expose it, and that still needs a look.